View lookups across the app's bindings and fragments refer to view IDs through R.ViewIds, not the standard R.id class. Android generates view IDs under R.id, so these references should use it. That keeps the bindings and fragments resolving their views the conventional way, including the soft-update progress bar.

SoftUpdateProgressBinding.bind looks up the update_progress ProgressBar through R.ViewIds.update_progress. If the view is missing, it resolves the same ID to a resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The nested class ViewIds is unclear to me. Android's generated R keeps view IDs in R.id, and the other bindings and fragments use the same R.ViewIds form. So I am moving every lookup to R.id rather than adding a separate ViewIds holder that would have to stay in sync with the layouts.

In this file both uses change: the findViewById call and the getResourceName call in the failure path. Logic, message text and the LinearLayout root cast stay the same. The same rename runs through VideoLayoutCoverBinding, BannerItemsBinding, CommonTemplateFragment and other files. I still need to search the project for any remaining R.ViewIds references. A test should check that bind succeeds on the inflated layout and that a root lacking update_progress throws a NullPointerException naming that ID.